Every database helper in the app carries its own private routine for copying the bundled database from assets into internal storage. The copies have drifted in naming and comments but do the same job, so any fix to the copy has to be made several times and can easily be missed in one helper. I want one copy routine that all the helpers share, with each helper's log output left as it is today.

Today, LhpDatabaseHelper, LhpVocaDatabaseHelper, LhpGrammarDatabaseHelper, LhpTestDatabaseHelper and probably one more helper each have a private copyDBFromResource. Each one opens the DATABASE_NAME asset and writes it to myContext.getDatabasePath(DATABASE_NAME) in 4096-byte chunks until read stops returning a positive count. FileOutputStream truncates the target, so the copy replaces any old file. Each routine logs success or failure, rethrows the error, and closes both streams in finally. Their callers rely on that rethrow: the update paths catch it and report failure. Only the log tag differs. The grammar helper logs under "DEBUG_BINH" and the rest use "DEBUG_DEV".

I'll keep the existing copy in LhpDatabaseHelper and make it a static, package-level method. It will take the Context, since it can no longer read the instance's myContext, and the log tag, so grammar logs stay under DEBUG_BINH. A separate utility class would work too, but this helper already has the body and its doc comment. Each caller passes myContext and its current tag. The other helpers lose their private copies and the java.io imports they used only for copying. Voca and Test still need File. One thing needs a check: the shared routine uses LhpDatabaseHelper's DATABASE_NAME, so I have to confirm each helper's name matches before it switches over. A test should check that the asset bytes fully replace an existing file, that a missing asset throws to the caller with both streams closed, and that the given tag is used.